The MovieDetailBindingImpl2 constructors take the binding component as `i.l.e`, an unclear name. The other binding classes are being switched to `androidx.databinding.DataBindingComponent`. This class should take that type too, so all bindings share one parameter type.

Both constructors of MovieDetailBindingImpl2 declare their first parameter as `i.l.e`. The public one hands it to `ViewDataBinding.m` with the root, a count of 30 and viewIndexes. The private one passes it to the MovieDetailBinding3 super constructor with the cast views. Login, ShowCard, LogoHeader, UserProfile, PaymentStatus, Home and the other bindings are all moving to `androidx.databinding.DataBindingComponent`. Leaving this class on `i.l.e` would make it the odd one out, and callers that now hold a DataBindingComponent probably could not construct it.

I'll change only the parameter type in both constructors, written fully qualified as most of the other bindings do, so no import changes here. The 30-slot count, viewIndexes and the cast order stay as they are. I still need to check that MovieDetailBinding3's constructor and `ViewDataBinding.m` accept DataBindingComponent. A test should build this binding through the public constructor with a DataBindingComponent and a root view, and confirm it does not throw a ClassCastException.